In the movie news fragment, switching between news tabs can leave the list showing the wrong tab's rows. A slow reply for a tab the user has already left gets shown under the new tab. A reply for the same tab, such as a refresh, is appended to the existing rows, so entries are duplicated. The list should only ever show the latest reply for the currently selected tab.

Right now every request made by the fetch method goes to the shared `callback`. Inside it, `pre_catalog` is compared with `catalog.getCatalog()` at the moment the reply arrives, not when the request was sent. A late reply for the old tab is therefore treated as belonging to the new tab: it clears the list and fills it with the wrong data. A second reply for the same catalog skips `mListData.clear()` and appends, so repeated loads duplicate rows. I could try to fix this inside `callback` by comparing catalogs more cleverly. But the shared callback cannot know which tab a reply was meant for. The information has to be captured when the request is made.

So I'll record the catalog in a final local before calling `cached_http.urlGet`, and wrap `callback` in a small `StringCallBack`. The wrapper forwards `onSuccess` only if that recorded value still equals `MovieNewsFragment.this.catalog.getCatalog()`. `onFailure` passes through unchanged. Once stale replies are filtered out, `callback` can always clear before adding, so repeat replies for one tab replace the rows instead of appending. `pre_catalog` and `catalogChanged` stay in place, and their comments need updating to match. A test should switch tabs while a reply is pending and check the late reply is ignored. It should also load the same tab twice and check the list holds one copy of the rows.